Local variable and parameter names across the account and app-recommendation code use generic placeholder forms such as localView, localBean, paramView and localException. This makes the code harder to read and maintain. They should carry plain, meaningful names, with no change in behavior.

In AppGridAdapter.getView, the inflated grid item is held in a variable called localView. That view is used to find iv_app_icon and tv_app_name, and then it is returned. The name is a leftover prefix that tells a reader nothing. Sibling classes have the same habit: paramView in onClick handlers, localIntent in start helpers, localBean in AppListAdapter, localException in catch blocks. I want a plain name here, view, so this adapter matches the cleanup going on across those files.

This is a pure rename inside one method. Inflation, the findViewById calls, the two bitmapLoader calls and the return value all stay as they are. I am not taking up other things the code invites, such as reusing convertView or adding a view holder like AppListAdapter has, or looking into the unclear bitmapLoader.a() names. Those would change behavior and belong in a separate change. No test is needed beyond confirming the file compiles and the grid still shows each app's name and icon.